CommunityActivity's public methods use unclear PascalCase names such as RemoveFragment, which hide what each call does. They should get descriptive camelCase names so fragment code reads plainly. Every caller, including the two pop-after-success spots in the share fragment, must keep the same behaviour.

The share fragment closes itself in two success paths. After a skin upload it sets ViewerConstants.SKIN_DATA_UPDATED. After a profile update it sets Constants.bUpdatedProfile. Each path then checks that getActivity() is non-null and a CommunityActivity and calls RemoveFragment(). That name is PascalCase and doesn't say that it asks the activity to pop the top fragment. The activity's API is getting consistent camelCase names in this pass. Other names change too: AddFragment becomes attachFragment, AddFragmentWithType becomes openFragmentByType, ChangeLoginState becomes saveTempLoginInfo, and checkRatio becomes isRandomHit. So the call sites here have to move to requestPopFragment or the build breaks.

I'm only renaming. The flag writes stay before the pop and the null/instanceof guards stay as they are. I won't add a second path such as popping the back stack straight from the fragment. MainActivity's methods are out of scope. The other fragments that call the old names, and CommunityReportSkinListActivity's SelectedSkin (now returnSkinResult), get updated in the same pass. A compile plus a quick check that share and profile update still close the screen should be enough.